Every place in RecordWriterTwo that records the current process name gets it wrong. The name is read from the process's cmdline entry under /proc, and what ends up in the /sdcard/pid_*.txt files carries NUL bytes and sometimes trailing arguments, not just the process name. Each read also opens a reader that is never closed, so repeated calls pile up open file handles.

The recorded value should be only the process name, and the file should be released after each read. An empty cmdline should still be recorded as it is today, as null followed by the number.

RecordWriterTwo repeats the same block in seven places, each with its own number (3241, 4877, 7692, 1001, 8912, 752, 587). Each one gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() on a reader it keeps no reference to. It then builds "/sdcard/pid_<number>.txt" and goes on only if that file already exists. The comment at the first site gets readLine right: cmdline separates arguments with NUL bytes and has no line break, so readLine returns the whole file, NULs included. An empty file returns null, which is written as "null3241".

That gives two separate problems. The first is the value. Because readLine never stops at a NUL, the string holds the process name plus a NUL and any further arguments, and that is what gets written. Anything reading these files back and comparing against a package or process name will not match. The second is the handle. The reader is created inline and dropped, so the file descriptor stays open until the garbage collector finalizes it. In code that can run again and again, that is a real leak.

At every site I keep a local BufferedReader, call readLine, and close the reader. If the string is non-null and contains '\0', I cut it at the first index of '\0'. I look at the other ways this could be done and turn each one down. trim() removes NULs only at the ends, so it leaves the separator between the name and the first argument. Splitting on '\0' allocates an array to keep one element. Switching to a framework API for the process name would change where the value comes from, and possibly which API levels it works on, at sites that only need cleaning up. A shared private helper is the tidier choice for seven identical copies. The same edit is going into the matching blocks of many other classes, though, and keeping each site inline and identical keeps them consistent and easy to check side by side. I can still pull out a helper later across all of them.

The null check covers several edge cases. An empty cmdline still gives null and is left alone, so "null3241" and the other null outputs stay the same, which is what the comment promises. A cmdline with no NUL at all passes through unchanged. A cmdline that starts with a NUL gives an index of 0, so the name becomes an empty string rather than garbage, and only the number is written. If the content did contain a newline, readLine would already stop there, and the cut then applies to whatever comes before it. The first site's comment is still accurate about what readLine returns, so it stays as it is.

Outside this file, the same pattern appears in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and more. Each needs the identical edit with its own pid file number. In Relational112Effect the comment also has to mention that the name is now cut at the first NUL. I need to search the project for any remaining uses of "/cmdline")).readLine() so none are missed.

A test should give each site a cmdline such as a package name followed by '\0', an argument and '\0', and check that the target file receives only the package name followed by the number. It should check that an empty cmdline still writes null with the number and that a cmdline with no NUL is written unchanged. It should also call a site many times in a row and confirm that the count of open descriptors for the cmdline entry does not grow.